On the login screen, lists that are refilled from the local database grow every time a fetch calls back. The project list and the region, hot and recommended city lists show each entry twice after a second fetch, and more after later ones. One request also fails silently: the error is only logged, so the user sees nothing. The send-code label also keeps its idle text for a second after the server accepts, so a quick second tap sends another code. Lists should be refilled, errors shown, and a second send blocked at once.

In LoginViewModel, two `monitor(k)` callbacks read `ProjectDataBase`'s `getPrject()` and call `projectList.addAll(...)` for each row. `setRoom()` does the same with `regionList`, `hotList` and `recommendList` from `CityDataBase`. None of these lists is cleared first, so a second callback appends a full second copy. I could track whether the lists were already filled and skip the later loads. But then fresher data from a second fetch would be dropped. Clearing each list right before the refill is simpler and keeps whatever the database holds now. The clear goes inside the `k` branch, so a failed fetch leaves the current contents alone. The same pattern probably exists in other view models, including OptionDetailViewModel and another one that also calls `setRoom`-style code, and they need the same treatment.

The error `Consumer` near the end of one request only calls `dismissDialog()` and `Log.e`. I'll add `ToastUtils.showShort(throwable.message)` there, the same way other failures are shown.

For the verification code, the countdown only advances when `runnable` first runs, 1000 ms after a code-0 response. Until then `time` still holds its idle text, and getCode probably uses that text to decide whether sending is allowed. Setting `time` to `recLen + "s"` as soon as code 0 arrives closes that window. Tests should check that list sizes stay stable across two callbacks, that an empty database leaves the lists empty, that an error produces a toast, and that a second tap right after success sends nothing.